A schedule item that runs over New Year, for example from December 30 to January 2, is not listed on each of its days. The day count comes out wrong because it ignores the change of year. The item should appear once for every calendar day it covers, across year boundaries.

Right now calDateRange in DateStringHelper subtracts the DAY_OF_YEAR of the first date from that of the second and adds 1. Within a single year that gives 1 for the same day and 2 for consecutive days. Once the range crosses into a new year, the second day-of-year starts again from 1. December 30 to January 2 then gives a negative number instead of 4, so the schedule probably lists the item on too few rows or none. I keep the day-of-year difference and add the length of each year that is crossed. While cal1's YEAR is below cal2's, I add cal1.getActualMaximum(DAY_OF_YEAR) and move cal1 forward one year. Using the actual maximum handles leap years, which a fixed 365 would get wrong.

I could subtract milliseconds instead. I avoid that because daylight-saving shifts and time of day would skew a count that is meant to be by calendar day. The loop also covers ranges spanning several years. Ranges within one year behave as before. A reversed range across years is left as it was. The doc comment needs to gain the December 30 to January 2 example. A test should pin that an item from December 30 to January 2 adds exactly four rows to the schedule list.